The two static methods in SubscriptionsApi use cryptic local variable names. In getFavouriteTags the result is held in "ftd", and in searchSubscriptions the endpoint address is held in "ur". Both names are hard to read and "ur" looks like a typo. I'd like these locals renamed to something self-explanatory so the methods are easier to follow and review. Behaviour must stay exactly the same: the same requests, the same fallback JSON for unknown search types, and null still returned when fetching favourite tags fails.

getFavouriteTags starts with a fresh FavouriteTagsData in a local called ftd. It builds a RestClient and adds from and login parameters when they are non-null. It logs the request string, replaces ftd with whatever Gson parses from the response, and sets ftd to null on any exception. searchSubscriptions picks an endpoint into a local called ur, depending on whether the type is SEARCH_TAGS or SEARCH_TEAMS. When ur stays null it returns a fixed one-element JSON array. Otherwise it queries that endpoint with the query parameter. There is no functional problem here, only poor naming: "ftd" is an unexplained abbreviation and "ur" reads like a truncated "url".

I'm renaming ftd to favouriteTags, which says what the object holds, and ur to url. I'm keeping the change purely local. I won't restructure the methods, for example by returning directly from inside the try block or replacing the switch with a lookup. Either would mix behavioural risk into what should be a trivial readability edit. The documented contracts, null on failure and no request for other types, must read the same afterwards.

These are method-local variables, so nothing outside the file can refer to them and no callers need to change. The one thing to check is that every use is renamed consistently: the initial assignment, the Gson assignment, the catch branch and the return in one method, and the switch cases, the null check and the RestClient constructor in the other. Any test around these methods should only confirm unchanged behaviour, such as the fixed JSON string for an unrecognised type. A successful compile is essentially the real check.